Several GUI tests repeat the same block: they capture the text of the option dialog that an action shows, then close it. The copies are identical boilerplate that clutters each test. I want one shared way for a test to ask for "the dialog message this action produced, or null".

The helper assemble in ScriptEditorTest, plus tests in DataEditorsTest, DisassembleTest and StartTest, all do the same thing. Each allocates a one-element String array and calls Swing.answering with a handler. The handler finds the first JOptionPane in the dialog, stores String.valueOf of its getMessage, and disposes the dialog. The test then reads the array. The array is only there so the lambda can write the result out. Because of this, every test imports JOptionPane and repeats the same five lines.

I'll move that block into the Swing helper class as a static method. It takes a Step and returns the captured message. The method keeps the null result when no dialog appears, which assemble's comment already promises. Each call site then becomes a single expression, and assemble can return it directly. After the change, the JOptionPane imports and the now-unused Container imports in the tests can go. The behaviour of the tests should stay the same, so the existing assertions on "Monster data is too large!", "File already exists" and "quavonex version" already pin it down.